MovieLookFragment is harder to read than it needs to be. The failure toasts in the network callbacks use a needlessly qualified `MovieLookFragment.this.context`, and the banner holder's `onBind` names its index parameter `i`. Clean these up to match the naming tidy-up across the other fragments, with no change in behaviour.

In the two request callbacks, the else branches call `ToastUtil.showShort(MovieLookFragment.this.context, "数据获取失败!")`. Those callbacks are anonymous inner classes, and `context` probably resolves to the fragment's field anyway, since the inherited `context` is used unqualified elsewhere in these fragments. I should still check that the callback base class has no `context` member that would shadow it. If nothing shadows it, dropping the qualifier changes only readability. The banner holder's `onBind(final Context context, final int i, final Banner movie)` uses a bare `i` for what is the item position, so I'm renaming it `position`. I still need to confirm nothing in the method body refers to `i`.

This fits the wider rename pass: `intent1` becomes `intent`, `with` becomes `height`, and `supply` becomes `result` in the sibling fragments. I'm keeping this to renames and qualifier cleanup only. No test beyond a compile and a quick check that the failure toast still appears is needed, because the behaviour stays the same.